In the playlist/cache reconciliation code of the audio activities, the local that holds the result of CacheSettings.isEnabled() has a misleading name. In this activity it is called storageAvailable. Sibling activities call the same value storageAvailable, autoDelete or clean. None of these say what the value is: whether caching is turned on. A reader easily takes it for a storage check or a deletion policy and misreads the logic that keeps or clears saved flags. I want the name to say plainly that it is the cache-enabled setting, the same way in every activity. Behaviour must not change.

The reconciliation routine reads CacheSettings.isEnabled() into a local named storageAvailable. It then uses that local in four places, each the first half of an "and" with activity.cachedFileExists(fromUri). One pair sits in the branch that handles items in the current playlist, the other pair in the later loop. For a saved item, a false result clears the saved flag. For a DOWNLOADED item, a true result marks it saved. So the local only records whether caching is enabled, and when it is false the file check short-circuits and no record keeps its saved status. The name storageAvailable suggests a check on disk or mount state, and that invites wrong reasoning about why records get cleared.

I'm renaming it to cacheEnabled, which matches the setting it reads. The alternative of inlining CacheSettings.isEnabled() at each use would repeat the call four times and could read different values within one pass. Keeping a single snapshot taken at the top keeps each pass consistent. The neighbouring downloadAllowed local reads a separate setting and is outside this rename here.

The same rename goes into Audio239936 (storageAvailable), Audio239938 (autoDelete) and Audio239950 (clean). In Audio239950 its auto-download local queue also becomes autoDownload, and the comment that names the old variable gets updated. Other activities probably carry the same pattern and still need a look. Nothing about evaluation order or short-circuiting changes. A test should pin down that with caching disabled, saved items lose the flag and DOWNLOADED items are not marked saved. With caching enabled, the outcome should follow whether the cached file exists.